The view binding classes each reach resource identifiers in their own way. PkSettingsBlockTodayBinding and a few others import res.R. Some qualify app.binding.Layout2 and app.binding.Id inline, and others go through AppResources. This makes the bindings inconsistent and harder to follow, and a change to resource access has to be made in several styles. All bindings, PkSettingsBlockTodayBinding included, should get layout ids and view ids from one shared place in one consistent form, with no change to what they inflate or look up.

PkSettingsBlockTodayBinding imports res.R. It inflates R.layout.fragment_pk_settings_block_today and looks up R.id.btn_back, R.id.empty_view and R.id.recycler_view inside its missingId block. Each lookup stores the id first, so a miss can be reported by name. Sibling bindings do the same job with app.binding.Layout2 and app.binding.Id, or with AppResources.LayoutIds and AppResources.ViewIds. No behaviour is wrong. The problem is that the access style varies from file to file.

I'm standardizing on two imported holders, app.res.LayoutIds for layouts and app.res.ViewIds for view ids. Keeping R everywhere would be the other route the code suggests, but several bindings already split layouts from view ids, and separate holders keep those references short once imported. In this file the swap is mechanical. The R import becomes the two new imports, the class comment names LayoutIds, and each R.layout or R.id reference becomes its LayoutIds or ViewIds counterpart with the same name. The control flow stays as it is: the labelled break, the plain-View lookup that EmptyRetryBinding wraps, and the detached inflate followed by addView.

The main risk is a name that is missing from, or maps to a different value in, the new holders. That would either fail to compile or silently bind the wrong view. Some ids, such as RoomManageUsersBinding's emptyView, are camelCase, so names have to be copied exactly. That file's comment still mentions R.id, which probably needs a follow-up. A test should inflate each binding and confirm the views it fields are non-null. It should also confirm that a missing id is still reported under the expected resource name.